The ETL task helper class has several small methods that put a query or conversion result into a local variable only to return it, or add it to a list, on the next line. Examples are getSelfDbLink, qryDefaultAggrModel, getEbBizModel, getBizModelNumber, the scope-to-string builder, and the IN/NOT IN value conversion loop. Static analysis flags these as redundant locals, and they add noise to an already very long file. The code should be tidied so each result is returned or used directly, with behaviour left exactly as it is.

Several methods in this helper follow the same pattern. A value is computed, stored in a local, and that local is returned or passed on right away and never used again. getSelfDbLink loads an isc_database_link record into dataLink and returns it. qryDefaultAggrModel queries the grouping_aggr model into model. getEbBizModel queries eb_dataset into bizModel. The EMR branch of the lambda that fetches a business model queries into bizModel. getBizModelNumber boxes a field into bizmodelsrcid only to pass it to getEbBizModel. The scope formatter builds a joined string into str. The IN/NOT IN filter builder converts each comma-separated piece into convert before adding it to valueList. None of these locals is reused, logged or checked, so they only add lines.

The fix is to inline each one. Return the expression directly, or pass it straight to its consumer. This is the narrowest change that clears the warnings. I'm not reshaping the methods, merging duplicate query helpers, or changing the selected field lists, because any of that could change behaviour and would widen review scope. The surrounding logic stays as it is. That includes the null-id guard in getEbBizModel, the empty-collection guard in the scope formatter, the QFilter construction, and the IN/NOT IN operator choice.

Evaluation order and semantics stay the same. Each inlined expression was the only thing assigned to its local, and nothing ran between the assignment and the use. In getBizModelNumber, etlTaskInfo.getLong(bizmodelField) is still evaluated once and boxed into the Long parameter, just as it was boxed into the Long local. Null handling is unaffected because the boxing happened before too. In the lambda the return type is inferred from the branches. Returning the DynamicObject directly gives the same type as returning the typed local, so inference shouldn't shift. I'll confirm it still compiles against whatever functional interface that call expects. In the conversion loop, ConvertUtils.convert is still called once per split item, in order, and untrimmed, which matches the comment above it.

Some edge cases need a little care. For the scope stream, the whole map/filter/collect chain becomes the return expression, so the closing of the lambda and the collect call must stay intact and the trailing return must go. The isNotBlank filter still drops entries whose formatted result is blank, as the inline comment about empty brackets describes. queryOne and loadSingle may return null when nothing matches, and callers get that null exactly as before.

Nothing outside this file depends on the removed locals, since they were method-scoped. No signatures change, so callers need no updates. If a checkstyle or Sonar baseline lists these warnings, it may need refreshing, which I'll look into.

Since this is a pure refactor, tests should pin down behaviour and not structure. Useful checks: getEbBizModel returns null for a null id, getBizModelNumber delegates the field's id to it, and the scope formatter returns null for empty input and the same joined string for a sample input with members and excepts. The IN filter should still produce a QFilter whose value list holds each converted item in order, for example Longs 1, 2, 3 from "1,2,3". If such tests already exist, they should pass unchanged. Otherwise, a quick before-and-after comparison on these cases is enough.